On the stat overview screen, the two average figures for customers and reports over the last 7 days carry the prefix "日均：" (daily average). The numbers are per-person averages, so the label misleads readers. Both should read "人均：" (per-person average).

The stat overview binding passes a fixed prefix to BindingUtil.bindText for two views. For `average` the value is vmLatest7CustomerAvgCntLiveGetValue, and for `average1` it is vmLatest7ReportAvgCntLiveGetValue. Both currently use "日均：". The view model's names suggest these are average counts per person, not per day, so the prefix describes a different metric than the one shown. The fix is to replace the prefix string with "人均：" for both views. The value argument, the null argument and the trailing 0 stay as they are. The neighbouring bindText calls under the 0xc04 and 0xc10 flags are not part of this, and I leave them alone.

These literals most likely come from the layout's binding expressions. I need to make sure the layout and this binding agree, and change the layout if that is where the text lives. A quick check should confirm that both average views render with the "人均：" prefix once their LiveData emits.